The lobby only offers its fixed entries: the room list, registering by SMS, and going back. It never shows the rooms the server reports, so a player cannot see how full each room is or pick one to enter. The lobby should list each room with its player count, and choosing one should ask the server for that room. Registering and going back must keep working.

Right now Registration's menu is built once with fixed buttons, and execute() treats index 2 as "register" and anything else as returning to MainScreen. RoomClient.refresh() sends a bare REFRESH_ROOM with no room index, so the server cannot know which room is meant. Board gets the per-room seat counts and needs somewhere to show them. I'll put the room entries at the front of the lobby menu and track their count in a field. Each time new counts arrive, the old entries are removed and fresh ones inserted at the top, one per room, labelled with the room number and its seat count, each wired to RefreshRoomAction. Because the rooms come first, getRoom() can just return menu.selected. The catch is that every fixed button moves down by the number of rooms, so the register check becomes rooms + 2. I also reset the selection to 0 so it never points past a shrunken list.

show() also needs to set Session state to 0 and make RoomMessageHandler the network listener, so that room messages arriving in the lobby are handled. The Board tests rely on state to decide whether to clear players. A test should check that two rooms give the expected button count and labels like "Phòng 1 (4)", and that DOWN then FIRE sends REFRESH_ROOM carrying byte 1.